The date formatting and parsing helpers in DateFormatter read Calendar field constants such as YEAR, MONTH and SECOND through the calendar instance variable instead of through the Calendar class. It works, but compilers and IDEs warn about static members accessed through an instance. It also reads as if the fields depend on the particular calendar object, which misleads readers. Please clean this up so both the format and parse paths refer to the constants in the usual static way, with no change to the produced strings or the parsed dates, and so the warnings go away.

Right now the formatting method builds a string like year, two-digit month, two-digit day, 'T', then hour, minute and second separated by colons. It pulls each part with calendar.get(calendar.YEAR), calendar.get(calendar.MONTH) and so on. The parsing method does the reverse. It slices the string at fixed offsets and calls calendar.set(calendar.YEAR, …) and similar, ending with calendar.set(calendar.MILLISECOND, 0). Every one of those field identifiers is a static int on java.util.Calendar reached through the local instance. Java allows that, so behaviour is correct, but it draws a static-access warning. It also suggests to a reader that the value could vary per instance, which it can't.

The fix is to qualify every field constant with the class name Calendar instead of the variable. I could add static imports of the field names instead. But bare names like YEAR or DATE scattered through a small utility are less clear than Calendar.YEAR, and class qualification is the conventional form. I don't want to touch anything else. The month +1 on format and −1 on parse, the zero-padding for values under 10, the substring offsets and the millisecond reset all stay as they are. This is purely a readability and warning cleanup.

There are no real edge cases because the resolved constant values are identical, so the bytecode behaves the same. I should check that Calendar is already imported in this file. The call to Calendar.getInstance probably implies it, but it's worth a look. Other files may use the same instance-access pattern and likely deserve the same treatment. For tests, a round-trip check is enough: format a known date, confirm the exact string layout, parse it back, and confirm equality with milliseconds cleared. That pins down that nothing shifted.